Event posting across the app goes through an unclear class, `n.a.a.c_2`, called as `c_2.b().g(...)`. That makes it hard to see which event bus is used and what each call does. Basket handling and the other event posts should go through the standard EventBus API by its readable names. The events and the order they are posted in must stay the same.

Today BasketResponseConsumer refreshes the basket through `refreshBasket` with the response's basket. After that it posts a SourcedEvent and then a FilterStateEvent, both via `c_2.b().g(...)`. From how it is used, `b()` is probably the default-instance getter and `g` is probably post, but the names say nothing. I'll replace these calls with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll keep the two posts after the refresh, in the same order, with the same constructor arguments. I won't add a wrapper or inject a bus, because every other call site uses the plain static default instance and this one should match.

The same rename has to happen wherever `c_2` or `c` from `n.a.a` is used. That covers the bonus-product consumers, checkout, notifications, the rating screen and how-to-order. In some of those, the `h.a.a0.c_2` interface becomes `Consumer` and `j.o.c.i_2.g` becomes `Intrinsics.checkNotNullParameter`. A test should check that a subscriber on the default bus receives the SourcedEvent and then the FilterStateEvent, only after `refreshBasket` has run.